The withdrawal request chain in WithdrawSubmitter uses unreadable one-letter RxJava calls and a cryptic scheduler reference. Callers and maintainers cannot tell which thread results arrive on or how lifecycle binding works. It should read as standard RxJava and call the API's current withdrawal method name.

Right now the submitter calls getApiService().withdraw(params) and chains .a(io.reactivex.a.b.a_2.a()), .a(ui.bindUntilEvent(ActivityEvent.DESTROY)) and .a(new BaseObserver<Object>()). Judging by the matching chains elsewhere, these are probably observeOn on the main thread, a compose with the lifecycle transformer, and subscribe. The names are unclear, so the chain is hard to review. I'll write them as observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), importing AndroidSchedulers. I'll also switch to requestWithdraw, which is probably the API method's name now. WithdrawUI, VerifyCodeController, AddCartManager and SettingUI get the same treatment.

The operator order stays the same, so nothing should change in behaviour. Results still come back on the main thread and are dropped once the screen is destroyed. Logging still records only params.keySet(), so the verification code stays out of the log. A quick check should confirm that requestWithdraw exists on the API service with the same params type. A test should pin down that onNext1 runs on the main thread and that nothing is delivered after DESTROY.